The lambdas that build the Java-mapped annotation data, such as the allowed-targets type for Target and the Deprecated message argument, reference JavaAnnotationMapper constants in a form that does not resolve. They need to build again and keep returning the same type and argument map.

Right now AnnotationTargetTypeLambda looks up the Target annotation's parameter through DescriptorResolverUtils.getAnnotationParameterByName. It passes JavaAnnotationMapper.TARGET_ANNOTATION_ALLOWED_TARGETS as if it were a plain static field. If no parameter is found, it falls back to an error type of kind UNMAPPED_ANNOTATION_TARGET_TYPE. The property is probably internal to the descriptors.jvm module, so from here it only exists as a getter with a module-suffixed name on the object's INSTANCE, and the direct reference does not resolve. The fix is to call JavaAnnotationMapper.INSTANCE.`getTARGET_ANNOTATION_ALLOWED_TARGETS$descriptors_jvm`() with a backtick-quoted name.

I keep that accessor rather than redeclaring the Name locally. A duplicated name could drift from the mapper's own. DeprecatedAnnotationLambda needs the same treatment for DEPRECATED_ANNOTATION_MESSAGE, and other users of these mapper constants probably do too. The null fallback stays as it is. A test should check that the lambda returns the real parameter type and not the error type, and that the Deprecated map still has "Deprecated in Java" as its message.